The checkout resume repository interface imports RxJava's Single under an unclear alias, j_2, so its signatures are hard to read and don't match how the type is written elsewhere. It should refer to Single by its real name, keeping the contract exactly as it is.

CheckoutResumeRepository imports io.reactivex.Single as j_2 and uses that alias in all four methods. fetchPetDisclosureCard, getOrder, finishResume and checkResumeDialogsDisplayed return j_2 of PetDisclosureCardResponse, OrderModel, Unit and Boolean. The alias is only a local import rename. Dropping it and writing Single leaves every type identical, so callers and implementers still compile unchanged. The doc comment on finishResume about a null order stays as it is.

The same alias style shows up in related files, such as CheckoutResumeRepositoryImpl, the two use cases in this package, SummaryService with its retrofit annotation aliases, and the notifications and cart repositories. I'll clean those up in the same pass so nothing is left mixed. In each file I have to check that no other import already binds the plain name Single or Scheduler, or there will be a clash. Behaviour doesn't change, so a clean build and the existing tests passing is the check I need.